The original-route edit screen no longer builds. The edit fragment's companion type and its view-model getter have been renamed. The view model now exposes its dialog controller, section list and route name only through accessors, not as public fields. The action that inserts a transfer section still uses the old names, and so do several other helper lambdas.

Every caller on this screen should use the fragment's and view model's current API, so the module compiles again. Behaviour must not change: guarding repeated taps, showing the loading dialog, and validating sections around the tapped index should all work exactly as before.

Today the insert-transfer action gets the view model from the fragment through the old getter. It then reads `dialogController.status` as a field and returns early if the status is already `StatusViewModel.Status.Loading`. Otherwise it calls `showLoading(null)` and reads `sectionsState` directly three times. It expects a `Transport` at `index`, and a `PointSection` at `index - 1` and at `index + 1`. A wrong type throws the "Cast failed" `IllegalArgumentException`, and index 0 or the last index throws `IndexOutOfBoundsException`. The companion reference uses a type name, `CompanionObject`, that also differs from what most sibling lambdas used; only the train-charge navigation action used it too. Because the companion, the getter and the field visibility have all changed together, this file no longer compiles.

I considered putting the fields back as public, or adding an alias for the old getter, so that this file could stay as it is. That would leave two ways to reach the same state and work against the reason for the rename. Instead, I'll point this action and the other fragment lambdas at the new names. Those are the section-select navigator, the memo text builder, the items builder and the direction-list navigator, plus the train-charge navigation action. The renamed companion type goes on the unused local, `getEditViewModel()` replaces the old getter, and `getDialogController()`, `getSectionsState()` and `getRouteName()` replace the field reads. In the items builder, the fare-info normal-fare accessor with the unclear suffix becomes plain `getNormalFare()`. Other files that touch these members probably need the same treatment, so I'll search for any remaining references.

Only how the data is reached changes; the logic stays the same. The null check on status stays. `showLoading(null)` still runs before the index and cast checks, so a failing check still leaves the loading state set. That ordering deserves its own look, but it is outside this rename. The three list reads still go through `getValue()` each time, and the cast-failure messages stay the same.

A test should cover four cases. A second invocation while the status is Loading does nothing. A valid point–transport–point triple triggers loading. Index 0 and the last index still throw `IndexOutOfBoundsException`. A non-Transport item at `index` still produces the "Cast failed" `IllegalArgumentException`.